When a user taps a tool on the main screen's web page, nothing verifies that it opens the search screen for that tool's topic. A test is needed to pin down that behaviour: the search activity opens with the topic and the tool's name as title.

The page calls into the container with messages such as "openTool:" followed by a JSON payload carrying an appId, a display name and a topicUrl. The topicUrl carries the topic as a query parameter, for example topic=command. The container probably parses that parameter and starts SearchActivity1 with the topic as the "searchType" extra and the name as the "searchTitle" extra. Only a test is added here, no production code. So I assume that handling already exists and only lacks coverage, and I still need to check that the container really does this.

I am writing the test in the same style as the existing ones. It gets the main screen, sends the call through pageCall, and uses Robolectric's shadowOf(container).getNextStartedActivity() instead of waiting on JavaScript output, because the result is an Intent and not a page update. The test pins down three things: the target class name, searchType equal to "command", taken from the URL query and not the appId, and searchTitle equal to "Commands".